The class that loads the music library from MediaStore queries several cursors for albums, artists and songs but never closes them. Over time this leaks database cursors and their memory. Android may log warnings about finalized cursors, and repeated scans can exhaust resources. Every cursor these methods open should be released once its rows have been read into the returned lists or maps.

Each method in GetData queries the content resolver, walks the cursor with moveToFirst and a do/while on moveToNext, copies values into a list or map, and returns. Nothing releases the cursor, so every library scan leaves several open cursors behind. The fix is to close each cursor right after its loop finishes and before the method returns. The result is already held in plain Java collections, so nothing reads the cursor afterwards. I am not restructuring these methods into try/finally or try-with-resources. A narrow close after each loop keeps the change small. The trade-off is that an exception thrown mid-loop still skips the close.

The edge case is null. Content resolver queries can return null, and the main album, artist and audio loops already guard with a null check. Those closes get the same `!= null` guard. The album-art lookups (smartcursor, and the albumCursor used to build the art map) are iterated without a null check today. Guarding only their close would not help, so I close them directly. A test should run each loader and verify its cursors end up closed. It should also check that the returned lists are unchanged.